The test for the bind screen checks that a picked device's name stays visible, but it never checks that the "Bind" button's own label can be read. The label needs a readable contrast against the button's background both before any device is picked, when binding isn't possible yet, and after one is picked. Otherwise a styling change could make the label vanish into its background without any test failing.

In the bind flow, the test waits for the device list to get one child. It then taps that child, idles the main looper 100 ms so layout runs, checks with inkOver that the picked row still shows its name, and clicks bind_bt. Nothing looks at how bind_bt itself renders. The button probably changes its background between the disabled and enabled states, and either one could end up with text that blends in. I want two checkpoints. One comes after the list fills but before the tap, with its own 100 ms idle so the button is laid out. The other comes right after the existing idle that follows the tap.

For the check, I draw the TextView into an ARGB_8888 bitmap of its own size. I take the pixel at horizontal centre, 3 px from the top, as the ground colour, since that spot should sit above the glyphs but inside the background. I compare it to getCurrentTextColor() using androidx's ColorUtils.calculateContrast, with a 3:1 threshold. ColorUtils is simpler than writing a luminance formula by hand. Using the current text colour rather than sampling ink keeps the check about what the theme says the text is. One edge case: calculateContrast wants an opaque background. If the drawn ground is translucent, the sampled pixel could carry alpha, so this relies on the button having a solid background.